Settings screens that use expandable or picker content cannot build their restartable composable blocks: there is no way yet to turn a content block into a remembered Compose lambda under a key. Those blocks should compose and recompose correctly, with content written against the project's own composer type still working.

At the moment vl0 only forwards a few calls, such as l to CoreTextFieldKt.TextFieldCursorHandle. Callers like the dropdown wrapper v9.a take a d90 as content, but nothing builds that d90 from a keyed block. What is wanted is rememberComposableLambda(key, true, block). So I am adding K(key, block, composer), which calls ComposableLambdaKt.rememberComposableLambda with tracking on and changed 0, and wraps the result in d90. The catch is content typed as TriFunction. Its invoke expects a GroupComposer as the composer, while the runtime passes a plain Composer. Handing it over unwrapped would break that content, so for a TriFunction I wrap it in a Function3 that converts the composer with GroupComposer.of before calling through.

Any other block, such as a plain Function3, is passed through as it is. I suppress the raw and unchecked warnings for the lambda cast. A test should check two things. First, that a TriFunction block receives a GroupComposer wrapping the runtime composer and the same scope and changed values. Second, that a non-TriFunction block ends up in the remembered lambda unchanged under the given key.